The factory that supplies the Retrofit `Api` is still written against `dagger.internal` and `javax.inject` types: `Factory`, `Provider`, `Lazy`, `DoubleCheck` and `Preconditions`. The rest of the bindings use the app's own injection contracts, so it probably cannot be wired in alongside them. It should take and produce the same provider, lazy and factory types as its sibling factories. It must keep its behaviour: the HTTP client stays deferred, and a null result is still rejected.

Today `BindingsModule_Companion_ProvideRetrofitApiFactory` implements `Factory<Api>` and holds a raw javax `Provider` for the HTTP client. On every `get()` it wraps that provider with `DoubleCheck.lazy` and passes the resulting `Lazy` to `BindingsModule.Companion.provideRetrofitApi`. It then checks the returned `Api` with `Preconditions.checkNotNullFromProvides`. The sibling factories for `ApiWithStringBody` and the HTTP client are moving to the in-app types: `ia.c_2` as the factory interface, `ya.a_2` for providers, `ga.a_2` for the lazy handle, `e4.a_2.H` for the null check and `ia.b_2.a` to turn a provider into a lazy handle. I'll do the same here; the names are unclear, but they are the contracts in use elsewhere.

I'll keep the lazy wrapping rather than calling `get()` on the provider directly. The module expects a deferred client, and the HTTP client factory caches nothing, so fetching eagerly would build a client even if the `Api` never makes a request. As before, each `get()` wraps the provider anew, so each `Api` gets its own lazy handle. `get()` still returns `Api`, and the static `provideRetrofitApi` keeps its name. `BindingsModule.Companion.provideRetrofitApi` now receives a `ga.a_2`, and its signature still needs a look to confirm it matches.

A test should check three things. `get()` returns the module's `Api`. A null from the module fails through `e4.a_2.H`. The client provider is not invoked until the lazy handle is used, and then at most once per handle, if `ia.b_2.a` memoizes the way `DoubleCheck` did.